The flow code here calls unclear short aliases (`ju.f`, `gu.delay`, `iu.ProducerScope`, and in other places `i_2.f(...)` and `.b(...)`) in place of the standard kotlinx.coroutines operators. That makes the intent hard to read. Use the real coroutines and flow APIs directly, keeping the current behaviour.

In SoldeBexRunner, the combined flow of favourite list id and login state goes through `.f()` before `collectLatest`. The file also imports `delay`, `ProducerScope`, `collectLatest` and `combine` from the short packages `gu`, `iu` and `ju`. From how `.f()` is used, and from the same pattern elsewhere, `f` looks like it drops consecutive equal values, so I read it as `distinctUntilChanged`. I'll switch the imports to `kotlinx.coroutines`, `kotlinx.coroutines.channels` and `kotlinx.coroutines.flow`, and call `distinctUntilChanged()` by name. I'm not adding any new helper. Since the pair emitted is a data pair, equality still compares status and isLoggedIn together, so that dedup behaviour should stay the same.

The same rewrite applies in the other collectors. Static `i_2.f(flow)` becomes `flow.distinctUntilChanged()`, and `.b(...)` becomes `collect`. Some files still use `ju.b0_2`, so I'll leave that alone for now and look at it later. A test should emit the same (status, isLoggedIn) pair twice and check that the `collectLatest` body runs only once.